The credits market screen (UserCreditsMarketActivity) no longer builds against the current shared support and webview code. Several things it uses have been moved or renamed there: the shared-preferences helper, the loading/error view's show and teardown calls, the day/night theme helper, the base activity's URL handling and view-setup hooks, and the privacy and permission callback methods. The screen should compile again and behave exactly as before: hide the loading/error view once a page finishes, keep the status bar colouring, and keep the same privacy accept, deny and permission prompt flows.

Today the activity calls into APIs that the shared code has reshaped. It imports SharedPrefsHelper from account.prefs2, asks its NetStatusErrorView errorView isShowing() and calls dismiss() and release() on it, calls DayNightThemeUtils.getDarkLightStatus statically, forwards shouldOverrideUrlLoading to handleUrlLoading, overrides initViews, and implements restartFromPush, onPrivacyDialogAction and onPrivacyDenied. None of these line up with the current base classes and helpers any more, so the fix is to follow the renames. No behaviour is meant to change.

The error view is the part that needs the most thought. It no longer offers isShowing or dismiss. The closest match I have is its own visibility, so I check getVisibility() == View.VISIBLE and then call endLoading(). I do this both in the delayed runnable that runs after load and in onDomLoadFinish. Other callers use endLoading(false, 3) to show an error state, so endLoading is overloaded. I still need to look at the no-argument form and confirm it really hides the view rather than leaving it in some end state. The visibility check also only reads the view's own flag, not whether it is on screen. That matches the old intent well enough, because the view is only hidden by its own calls. Teardown becomes onDestroy(), and it keeps the existing null guard.

DayNightThemeUtils now seems to be a Kotlin object, so I go through INSTANCE.getDarkLightStatus. I could ask for a static wrapper in the helper instead. That would spread the change to shared code for one call site, so I keep it local. SharedPrefsHelper only needs its new package in the import, and I should check that the methods this file calls on it still exist with the same signatures.

The overrides carry the most risk. initViews becomes initWebView, and my override still calls super first and then resolves currentUrl into initialUrl and finds web_error_view. The @Override annotation will catch a wrong name. It will not catch a change in when the base class calls the hook. I need to confirm that initWebView still runs after currentUrl is set and before the listener callbacks can fire, because otherwise errorView could still be null when the runnable or onDomLoadFinish touches it. The same goes for the callbacks. I need to check that onLinkClick is the hook that should bring up VerifyPermissionFragment, and that onAgreed and onDenied get the same key and message values as the old privacy callbacks. The switch in onAgreed still throws on any key it does not know, so a new key from the caller would crash this screen.

Other screens are being moved onto the same APIs at the same time. VipHeyTapFragment and UserCenterH5Fragment switch to the new jsbridge package and to endLoading. I should keep those uses consistent with this one. Beyond the renames, nothing else in this file should need to change.

For tests, I want to pin down the following. After a page finishes, the error view is no longer visible. After destroy, the error view's onDestroy is called and the page listener is cleared. Each accepted privacy key still sets loginPending and starts loading. Denying privacy finishes the activity. The link-click path shows the verify dialog once and reuses an existing fragment found by its tag. The status bar text colour should follow getDarkLightStatus when the translucent bar is redrawn.